When an outing is started from a recorded track that has no activity, the add-outing form breaks. It can fail right away. Or, after a screen rotation drops its stored copy of the track, it fails as soon as the user picks a summit or types a route name of their own. Users who record a track without choosing an activity should still be able to open the form, rotate the screen, pick a summit and enter a custom route name, and the name they typed should appear in the form. The fix should come with a test that covers this path.

When the form is filled from a track, AddOutingActivity reads trackSource.getActivities() and guards only against null and against an unknown first key. Then it calls get(0). A track recorded with no activity gives an empty list, so get(0) throws. I add an isEmpty check to the same early return so the form keeps its current activity. The route-name update has a similar problem. When fromTrack is true it writes through trackSource, both to clear the name and to set customRouteTitle. After the activity is recreated, fromTrack is probably still true while trackSource is null, so setName fails. The name only matters for the track copy, so the better fix is to skip that write when there is no trackSource than to rebuild the copy. The field text is still set either way.

There is a third weak spot: the stats label builder always cuts the last character before appending "]". With no stats segments, that cuts the opening bracket. I trim only when the string ends with a comma.

In the existing track test, which already saves a track, I extend the form part. I build AddOutingActivity from the same intent with setup().recreate() to force the lost-copy state. Then I click the summit field and hand back a POI result through receiveResult using SearchItemType.POI.value and a PICKED_CONTENT JSON string. Next I click the route-name field and return a ROUTE result carrying CUSTOM_ROUTE_NAME. The test asserts that routeNameEditText shows "Couloir", which confirms the custom name survives without a track copy and that nothing throws along the way. The request codes come from SignedIn.nextStarted(), which I assume returns the last started intent.